When loading news details fails with an API error other than a network error, the presenter passes the API error message straight to the generic error view. That message can be null, which the view probably doesn't accept. The generic error view should always get a non-null message, empty when the API gives none, so the error screen still appears.

In the event handler, both non-network error branches call view?.showGenericErrorView with event.getError()?.getApiError()?.getMessage(). Every link after event.getError() is a safe call, so the result is nullable whenever the error, the API error or its message is missing. My reading is that showGenericErrorView expects a non-null String, which would make this a type mismatch or a null reaching code that doesn't expect one. I still need to check its signature in FeedItemNewsDetailsContract. Network errors take the showConnectionError path and are unaffected.

The smallest fix is to default to an empty string with the elvis operator at both call sites. I'm choosing this over making the view parameter nullable because that would push null handling into every implementation of the contract. It stays a local change, with nothing else to update. A test should send an error event with no API error, and one whose message is null, and check that showGenericErrorView receives "" in each case. It should also check that a real message still reaches the view unchanged.